The ledger and valuation store logic is being split out of the large store classes into separate files, and code outside the class bodies can no longer reach the helpers it needs. Classified-event insertion must keep working with unchanged behaviour and rollback semantics.

insertClassifiedEvents is an extension on PaymentLedgerStore, so it only sees what the store exposes. After inserting the events it re-reads the intents through validatedIntent and rebuilds each intent's initial state. It compares that list, in order, with classified.events, and on mismatch calls storeFail with StorageConflict. storeFail throws, so the whole insert rolls back. Its call to initialState(it) probably reached a member helper of the store that is no longer visible from here. Rebuilding an initial state seems to need only the intent row, not store state, so I am making it an extension on that row type and calling it.initialState(). I prefer this to just widening the member's visibility. The valuation store needs the opposite treatment: some of its helpers use dao, so I widen them from private to internal.

The comparison, the failure kind and the rollback path must stay as they are. The extension also has to reproduce the old per-intent mapping exactly, including event order. Other callers of initialState probably need the same call-site change, which still needs a look. A test should insert classified events and read them back identically. A second test should corrupt a stored intent so its initial state differs, and expect StorageConflict with no rows left behind.